The draft-messages search listener implements the support library's expand/collapse callback through opaque short names (`ay`, `a`, `b`). Nobody can tell which method fires on expand and which on collapse. It should use the readable support-library interface and method names, matching the other renamed listeners, so the code is maintainable.

Today DraftSearchMenuItemListener implements `android.support.v4.view.ay` and overrides `a` and `b`. From the bodies, `a` hides the compose button and the menu item, then returns true, so it is the expand hook. `b` clears `fragment.searchQuery`, shows the compose button again and makes the item visible, so it is the collapse hook. The names say none of this. The class's own comment about collapsing along with the cleared query is the only other clue. I am switching it to `MenuItemCompat.OnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`. This is the same rename that SearchMenuItemListener, SearchCollapseListener and the fragments are getting in this pass.

The mapping has to stay exact. `a` becomes expand and `b` becomes collapse, and the behavior is unchanged. The rename compiles only if the support library actually exposes these names. So everything that references the old short names, such as DraftMessagesFragment's `MenuItemCompat` setup for this listener, has to move to the real names together, and that wiring still needs a look. A check should expand the search item and confirm the compose button is hidden. It should then collapse the item and confirm the query is empty and the button is visible again.